The bus route-setting helper still relies on the old `OftenRouteDAO` for frequently used routes. The other helpers that read or update often-route plans have moved to the newer DAO layer. This one needs to use the same data-access class so frequent-route handling stays consistent and the old DAO can eventually be retired.

`AbstractRouteSetBusHelp2` imports `com.bravavex.app.dao.route.OftenRouteDAO` and keeps a protected field `oftenRouteDAO` of that type for subclasses to use. The newer `OftenRouteDao` under `com.bravavex.app.dao2` now has `findOftenRoute` with the same parameters: user, city code, travel way, route code, go/back type and a `BoolFlag`. `OftenRouteHelp` is moving to it, so this class should follow. Collect-list lookups belong with `LineCollectDAO` and don't concern this field.

I'll change only the import and the field's type and keep the field name `oftenRouteDAO`, so subclasses that read or assign it still compile with little churn. I still need to check what those subclasses call. If any of them uses an old method that `OftenRouteDao` lacks, or builds the old class directly, it has to change too. A test should confirm that frequent-route lookups on the bus screen return the same plan, or null when nothing matches.